The interface config screen crashes when no duplex matches during setup, instead of showing the init-failure error dialog. VLAN range input like "1-2-3" also passes validation when it should show the error toast. Both cases should fail gracefully with the existing error feedback.

During initialization, the code looks for a matching duplex and then calls duplexModelView.setText(selectedDuplex.getModel()) and sets hasDuplex to true without checking the result. If nothing matches, selectedDuplex is null and this throws. The code right after already handles "no duplex" by checking !hasDuplex and calling showDelayedErrorDialog with oasis_init_failure. So I only need to guard the setText and the hasDuplex assignment with a null check. A null selection then falls through to that error path, and I don't need a separate error branch.

In the VLAN range check, each piece is split on "-" and only indices 0 and 1 are read. Extra segments are silently ignored, so "10-20-30" is accepted as 10–20. I'll add subSlice.length != 2 to the existing rejection condition so it shows the same err toast and returns false. The length check sits after the parseInt calls, though. Input with no second segment would still fail on subSlice[1] before reaching it, so I still need to check whether the surrounding code guarantees a "-" is present. Tests should cover a three-part range being rejected, a valid range like 1-4094 passing, and the init path with no matching duplex showing the dialog without a crash.